Formatting an amount with zero decimal places leaves a stray decimal separator, so 1234 comes out as "1,234." instead of "1,234". Whole-number amounts should print cleanly. The row-numbered date-check messages for invoicing application entries also need test coverage.

CasHelper.toPattern always appends "###,###,###,###,##0." and then one '0' per scale step. At scale 0 the pattern ends in a bare dot. The comment says DecimalFormat prints that with no fraction, but a trailing dot in a pattern probably makes DecimalFormat always show the separator, so formatDecimal(1234, 0) likely gives "1,234.". My fix is to use the dotted prefix only when scale > 0 and the plain "##0" prefix otherwise. Patterns for positive scales stay the same, so the existing "###,###,###,###,##0.0000" assertion for scale 4 still holds. I also need to correct the comment on toPattern. Callers that use the scale-0 pattern directly should get a look.

In the test I pin formatDecimal(new BigDecimal("1234"), 0) to "1,234" next to the existing cases. While in CasHelperTest, I also pin the two CdmBizResource date-check messages, geApplyAccDateCheck and geApplyDraftExpirDateCheck. I format each with String.format and row 2 and check the full Chinese text, so the row placeholder and wording cannot drift.